Item binders on TypedRecyclerAdapter are registered with the oddly named registerTypeAdapter2. Callers should use the plain registerTypeAdapter name, so the API reads naturally and no one wonders whether a first variant exists. Every call site across the list screens should move over.

In FileDetailsFragment.setupAdapter I register four delegates on the base fragment's adapter, each with registerTypeAdapter2 and a class key. FileThumbnail goes to FileItemAdapter, FileDetailsModel to EntityTitleAdapter, CollapsibleListItem to CommentsAdapterDelegate, and CommentUiModel to CommentsAdapter. The trailing "2" is unclear and carries no meaning at these sites. I am switching each call to registerTypeAdapter with the same arguments. The class keys, the delegates and their order all stay as they are, so which binder handles which item type does not change. The comment saying that comment-row clicks end in presenter.onCommentClick also still holds.

This only works if TypedRecyclerAdapter exposes registerTypeAdapter with the same signature and behavior. That needs a look, including whether an older overload with a different meaning exists, because that would silently change dispatch. The rename touches many callers: the picker dialogs, the activities and notifications fragments, and the people and contact screens. Several of them also need their DiffCallback import moved to entity.lifecycle. A test should check that each item class still binds through its expected delegate.